The collection fragment's members are being renamed to a consistent naming scheme. One of them is the select-mode check, which becomes isSelectionMode(). The item click listener still calls the old name, so it no longer compiles. It should build again, and taps and long presses should keep behaving as they do now.

The listener asks the fragment whether it is in select mode. On a tap it toggles selection of the tapped PaxDoc's paxId; otherwise it opens the item. On a long press it shows the item menu, passing isBookshelf, but only when select mode is off. The fragment is getting a round of renames: refreshLayout, titleView, onVisibilityChanged, refreshList, defaultTitle, and a few fields made public, isBookshelf among them. The select-mode query now goes by isSelectionMode(), so both call sites here have to follow it.

I am only swapping the method name. The two branches stay as they are, and so does the negated check in the long-press path. Keeping an alias for inSelectMode would just leave two names for one thing. I still need to search for any other callers of the old name.

A test should check three things:
- a tap in selection mode toggles selection and does not open the item;
- a tap outside selection mode opens the item;
- a long press shows the menu only outside selection mode.